Tests that wait for an activity to start or for a condition to hold can hang while a pull-to-refresh scroll is running. Each wait step idles the main looper, and that idle never finishes. These waits should keep making progress and give up at their deadline. More work now runs on the main looper, so this matters more than before.

Today the activity-wait loop in AppTest and `waitFor` in CarAppTest each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. An idle keeps draining the looper until nothing is due. A pull-to-refresh scroll reposts itself at once, so while one runs the queue is never empty and `idleFor` never returns. The wall-clock deadline in the loop is never checked again. This now matters more because `ThreadUtils.execute` runs its runnables on the UI thread instead of a thread pool. `CarControlButtonGroup` stops posting its adapter refresh itself, and `CountDownHelper` gets its own executor. So more test-visible work sits on the main looper.

I'll put a single helper in AppTest that both loops call. While the looper is not idle, it runs one task at a time, capped at 200, and then moves the clock forward with `ShadowSystemClock.advanceBy`. The fixed cap keeps each step bounded even when a task keeps reposting itself. Tasks left over after the cap simply run on the next step, and the deadline still ends the wait. Moving the clock last probably makes delayed posts due for the next call. With the helper shared, CarAppTest no longer needs its own Looper, Duration and `shadowOf` imports. A test should pin down that a wait spanning an active refresh returns before its deadline and that delayed callbacks still fire.